In the credit redemptions list, a redemption that has no invoice sometimes shows another redemption's invoice number. This happens when rows scroll and get reused. A redemption without an invoice should show an empty invoice number so that users are not misled about which invoice it belongs to.

In onBindViewHolder of CreditRedemptionsAdapter, the usage date and the usage value are always set. The invoice number on holder.invoiceValueView is written only when invoice is non-null. The comment says this on purpose: without an invoice reference the field is left untouched. Because RecyclerView recycles holders, a holder that last showed a redemption with an invoice keeps that text when it is rebound to one without an invoice. The stale number then appears next to the wrong row.

The fix is to write the field on every path. I add an else branch that sets invoiceValueView to an empty string, and I update the comment to say the field is cleared. Hiding the view is another option, but it would change the layout and need a matching reset in the non-null branch. Clearing the text keeps the row's shape stable. A test should bind a holder to a redemption with an invoice, rebind it to one with a null invoice, and assert the invoice text is empty.